The test comments in RocketSurfaceTest each begin with a "Job 19:" prefix. The prefix means nothing to someone reading the tests now and makes the comments read like a work log rather than a statement of what each test checks. The comments should say only what behaviour each test pins down, so they stay accurate and readable as the code changes.

Four test comments in RocketSurfaceTest start with "Job 19:". They sit above drawsSceneInTheSetsColour, the countdown test, launchedRocketIsReplacedOnThePad and spriteTapsOpenTheirScreens. The behaviour each one describes is still right: the scene is drawn in the set's colour, the countdown runs to the end of today and to the end of tomorrow only while the day's goal is met, a launched rocket is replaced on the pad, and a sprite tap opens its screen without drawing anything itself. Only the prefix is noise. It ties the comment to a bit of planning history instead of to the code, and a reader can't use it.

I'm dropping the prefix and capitalising the first word that follows it, so each comment stays a sentence. The rest of the wording, including the second lines of the two multi-line comments, stays as it is. I'm not rewording the comments further, because they already state the behaviour plainly. Nothing executable changes, so no test outcome depends on this. Other files are changing alongside this one and may carry the same prefix. That still needs a look, so the clean-up is consistent across the project.